The DAO query callables look up cursor column indices through an unclear helper, `d.s.a.n`, and that makes the code hard to read and maintain. They should call Room's standard column-lookup utility by its real name. Behaviour stays the same. The goal is that these classes read like ordinary Room-generated DAO code.

`SiteRegistrationQuery.call()` already opens its cursor through `DBUtil.query`. It still resolves the "siteId", "registrationMode" and "registrationIntroductionModel" column indices through `d.s.a.n`, a name that says nothing about what it does. Judging by the variable names (`_cursorIndexOf...`) and by the sibling classes, this is probably Room's get-column-index-or-throw lookup. The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. I'm using the fully qualified name, as the other callables do, so there is no import to reconcile. The other option would be to keep the helper and wrap it, but that would only hide the unclear name again.

The mapping logic does not change. Only the first row is mapped, and the cursor handling in `try` stays as it is. The same rename is going through `UserSessionQuery`, `UserSessionCallable`, `UserSessionListCallable` and `SiteFeaturesLoader`, alongside their statement type, `release()` and `DBUtil.query` changes. Any other remaining `d.s.a.n` callers still need a look. A test should confirm that a one-row result maps all three fields. It should also confirm that a missing column still throws rather than returning -1.